Right now, deciding whether a file is a video depends on Android's MIME type lookup. That lookup's answer can differ from device to device, and it doesn't match the video extensions the app recognises in other places. Video detection should use the app's own list of video extensions so the result is the same everywhere.

At present MediaFileUtils.isVideo finds the last dot and lower-cases what follows it. It then asks MimeTypeMap.getSingleton() for a MIME type and returns true only when that type starts with "video/". The result depends on the platform's extension table. An extension like "rmvb", "flv" or "ts" may get no MIME type, or a non-video one, so it would not count as video. Meanwhile FileUtils already keeps a VIDEO array and an is() helper for the other media categories. That means two places disagree about what a video is.

I'll make FileUtils.VIDEO and FileUtils.is package-private rather than public. MediaFileUtils shares the package, so it can use them without exposing anything more widely. isVideo becomes a check that a dot exists followed by a membership test on the lower-cased extension. The MimeTypeMap import goes away. The edge cases stay as they are: a path with no dot returns false, and upper-case extensions still match. A trailing dot gives an empty extension, which isn't in the list. Tests should cover "clip.MP4", "a.rmvb", "a.ts", "noext" and "file." (false), plus a non-video extension like "photo.jpg".